The shared view-binding class is named `WelvaRoReminderBinding`, and its modal and preference accessors use the same unclear "WelvaRo" name. This does not say what the reminder is. Its modal already inflates `modal_boost_profile_reminder`. Rename it across the codebase so it reads as the boost-profile reminder, with no change in behaviour, so the code is easier to find and understand.

Right now `LevelInfoDialog` holds a nullable `WelvaRoReminderBinding`. In `onViewCreated` it builds the binding from the root `ConstraintLayout` plus a list of looked-up views: `imageView18`, `ivBadge`, several text views, `wbtnClose` and `wlbUnderstood`. The varargs constructor of the binding class keeps only the root. So renaming the type changes nothing at runtime here. This dialog only needs its import, its field type and its constructor call updated.

I am doing the rename everywhere in one pass, not adding a typealias or keeping the old name alongside. Half-renamed references would leave the "WelvaRo" name in use. The binding class moves to its new name together with its `bind` and `inflate` factories, and `inflate` switches to the `boost_profile_reminder` layout resource. Every caller changes as well: `WithdrawMyClientBalanceDialog`, `ImageRegisterFragment`, the cast in `ViewShowListener`, the modal class and its package, and the `AppPreferences` getter and setter. The manifest entries and any intent targets for the modal probably need a look too. No new logic is added, so the real check is that the project compiles and the dialog still opens and closes as before.